The dispatching function no longer matches the classes it uses. It still reads the default options key from its old owner, and it still reads the hash map's storage arrays under their old field names. It should build again and keep behaving as it does today.

Case 8 takes its slot key from ComposeComponents.DEFAULT_OPTIONS. The map-walking block reads map.slots for the keys and map.controls for the packed one-byte slot markers. The default options key now probably lives on ConfigDefaults, and the map probably exposes its arrays as keys and metadata. So I point the references at those names and leave the logic alone. The walk stays as it is: last is md.length - 2, it runs only when last >= 0, a marker byte below 128 marks an occupied slot, and the key sits at index (i << 3) + j. I could add the old field names back to the map class as aliases, but that leaves two names for the same storage. The inline comment still says "controls", so it needs a look.

I still need to search for other uses of the old field names and the old constant owner in the project. A test should check that iterating a map visits exactly its occupied keys, including the empty-map case where last is below 0. It should also check that case 8 still passes the same default options key.